The ViewBinding classes for the car-selection list rows (and other adapter holders) look up views through AppResources.IdRes rather than the library's own generated resource ids. The row fields, such as the car image, the car number and the status text, should be bound by the ids the library actually owns. That keeps the binding classes in line with the resources the layouts declare.

Right now the ChildViewHolder binding in DiaoDuSelectCarNewAdapter fills mCarImage, mCarNoTv and tv_car_status through Utils.findRequiredViewAsType. It passes the ids from AppResources.IdRes.car_image, car_no_tv and car_alert_tv. These lookups are required, so an id that doesn't match a view in the inflated row, or a view of the wrong type, throws at bind time. The ids should come straight from the library's generated R.id. AppResources.IdRes is an extra indirection whose relation to R.id I still need to check. I'll import com.obvoto.careasy.baselib.R and switch each lookup to R.id.car_image, R.id.car_no_tv and R.id.car_alert_tv. The field names, view types and error strings stay as they are.

The same swap has to happen in every other binding that uses AppResources.IdRes: SelectCarListAdapter, TripListAdapter, ConfirmTripListAdapter, EleFenceListAdapter, HolidayListAdapter and the rest. I also need to confirm that each referenced name exists in baselib's R.id and is declared by the matching row layout. A test should inflate each row layout and bind it, checking that nothing throws and that every field comes out non-null with the expected type.